The edition list code won't compile. It imports and uses a wrapper class by the odd name `EditionListActivity$EditionWrapper`, and no such source type exists. The edition list screen, with its drag, toggle and click listeners and its adapter, needs to build and keep behaving as it does now.

Right now the toggle listener imports `com.calmelin.swackett.ui.EditionListActivity$EditionWrapper` and casts the switch's tag to it. The drop listener, click listener, adapter and the activity do the same, and the activity also sorts with `EditionListActivity$EditionComparator`. The `$` form names no type declared in source, so nothing resolves. The way to fix it is to make the wrapper and comparator real static nested classes of `EditionListActivity`. Everyone then imports `EditionListActivity.EditionWrapper` and uses the plain name.

I prefer nesting over new top-level classes because the types belong to the activity and the call sites already assume that owner. In this file only the import and the cast change. The logic stays the same: the rule that at least one edition stays enabled, via `getEnabledEditionCount() <= 1` and the revert runnable. A compile check is the key test. Beyond that, a check that toggling the last enabled edition still reverts the switch.